When someone creates a table to play with friends and lands on the playing screen, nothing tells them the table's code, so they have no easy way to invite friends to join. The creator should see a pop-up with the table code as soon as the table's details arrive, with a close button to dismiss it. It should appear only when the screen was opened for a freshly created friends' table, only once, and it should not linger or leak when the screen goes away.

The playing screen's message handler receives the table reply, hands it to board.onReply with the parsed table, and then stops. The table name, which serves as the code friends join by, is available from table.getTableName() at that point, but it is never shown to the user. The screen that starts this activity for a newly created table probably needs to pass a "showShareCodeDialog" extra. I'll read it with getBooleanExtra defaulting to false, so every other path into the screen behaves exactly as before. That caller still needs a look to make sure it sets the extra.

I'll show a plain Dialog using the existing Theme_Transparent style, no title bar, and the activity_create_room layout with its tvRoomCode and btnClose views. Reusing that layout keeps the look consistent and saves designing a new one. Because the table reply can arrive more than once, for example after a reconnect, I'll keep the dialog in a codeDialog field. I'll only build it when that field is still null, so the user sees it at most once per activity. Showing it right after board.onReply means the board is already drawn underneath.

In onDestroy I'll dismiss codeDialog if it exists, so a shown dialog doesn't leak its window once the activity is gone. A test should check three things. First, the dialog shows the table name when the extra is true. Second, it never appears without the extra. Third, a second table reply doesn't open another one.